In TippingController, the private field that holds the thanks image URL is called tippingText. That name suggests display text, not a URL, so readers can easily misuse it. Give the field a name that says what it holds, with no change in behaviour.

The field is assigned `tipping.thanksImageUrl` in showBottomSheet. It is then checked for emptiness and passed to `ImagePreloader.preloadImage` before the message dialog shows. Its doc comment already says it holds tipping.thanksImageUrl, but the name `tippingText` says otherwise. Someone reading the preload block could easily think a text string is being treated as an image URL. The cause is only naming. The value and how it flows are correct.

I'm renaming the field to `thanksImageUrl` so it matches the property it copies and its doc comment. The field is private, so only the declaration, the assignment in showBottomSheet and the emptiness check with its preload call need updating. No other file is affected. Behaviour stays the same: an empty string still skips preloading, and a non-empty URL is still preloaded. No new test is needed, and existing preload behaviour should pass unchanged.